Switching between sections in the navigation drawer leaves the previous section behind. After opening one sayings page and then About, the activity still holds fragments from the earlier page. The old page also keeps reacting to database updates and tab selections it no longer owns. This matters most when two pages share a tab name such as "A". Each drawer choice should show only its own content, with nothing left over from the page before.

Today MainFragment attaches a ValueEventListener to the node named by navPosition and keeps no reference to it, so it is never detached. onDataChange keeps running for a fragment whose view is gone. The fragment also registers itself as an OnTabSelectedListener on tabHost and never unregisters, so an old page still answers tab selections. It builds SayingFragmentAdapter with getFragmentManager(), which puts the pager's saying fragments into the activity's manager. They outlive the page, and when the next page has the same tab key they are probably reused. Every tab selection also stacks one more page change listener on mPager.

I will keep the database listener in a field and detach it, along with the tab listener, in onDestroyView, which gives it a view-scoped lifetime rather than the open-ended one the comment describes. I will give the adapter getChildFragmentManager() so its fragments go away with their parent, and clear page change listeners before adding a new one. In the test, page 1 will reuse the key "A" so that a leftover page 0 listener or cached fragment would show up. The About test will first visit page 1 and then check that only one fragment is left in the support fragment manager. The drawer test will expect "A" as the first tab. Separately, MultiDex.install belongs in attachBaseContext, which runs before onCreate, so the secondary dex files are loaded before anything else in the app is.